On the search screen, typing only spaces and pressing search starts a search for blank text instead of asking for a keyword. A keyword with trailing spaces also reaches the results screen unchanged, so the search performed can differ from what history records.

The IME search handler in SearchActivity rejects input only when the raw text equals the empty string, so "   " gets past the "请输入关键字" toast. In the success branch it builds the results Intent from edtSearch.getText().toString() a second time, rather than from the keywords value it already computed for the history list. That value is probably trimmed, so "Python " gets saved to history as one keyword and searched as another.

I'll trim before the emptiness check and pass keywords as the "keyword" extra. Then the searched term and the kept term come from one place, and I don't add a second trim that could drift. I still need to confirm how keywords is derived. If it isn't trimmed, the test expecting "Python" will fail. Tests should pin down two things: whitespace-only input shows the toast and starts nothing, and "Python " arrives at SearchResultActivity as "Python".